Several view fields in the Android UI code carry misspelled names. Examples are tvSetTradePasswordComfirm in the set-trade-password confirm fragment and similar "Comfirm" fields in dialogs and purchase screens. The Java field names should read "Confirm". This makes the code easier to search and read. Resource IDs and behaviour must stay exactly as they are.

SetTradePasswordConfirmFragment declares the confirm TextView as tvSetTradePasswordComfirm, bound with @Bind to R.id.tv_set_trade_password_comfirm. Its generated ViewBinder looks up that ID and assigns the view to target.tvSetTradePasswordComfirm. The same field name appears in the binder's "field '...'" description strings and in unbind, where the field is nulled. Because the binder writes the field directly, I have to rename it in three places together: the fragment declaration, each use in the fragment (the setEnabled calls in the text-change logic), and the binder's bind, cast and unbind code. If I miss one, the build breaks.

I am keeping the XML ID tv_set_trade_password_comfirm as it is. Renaming it would spread into layout files and other references, and the goal is only readable Java names. The click listener and onClick wiring stay the same. The same pattern applies in the other binders and their classes, such as btnInputcodeConfirm and tvPurchaseConfirmBuy. The project still needs a search for leftover "Comfirm" field references. The main check is that everything compiles, and that the confirm button still enables only once six characters match the stored password.